The list adapters for music, playlists, videos, history, live and search all load their item images through a helper whose class and method names are unreadable (androidx.collection.ufeddu628u640u642_2.ثيغه). Nobody can tell from the call site what it does, and it is hard to find or search for. The helper should have a descriptive class and method name that every adapter uses, with image loading behaving exactly as it does now.

Every adapter builds its image request the same way. It passes the item map, a key such as "img", "pic2", "url", "pic_url" or "图片", and Glide.with(context) to the static helper on ufeddu628u640u642_2. It then casts the result to RequestBuilder, sometimes applies override(Integer.MIN_VALUE, Integer.MIN_VALUE), sets Priority.IMMEDIATE, and hands it to ViewHelpers.crossFade or an explicit transition. The call itself is sound. What hurts readability is the name, which says nothing about what the helper does. I will rename the class to ListHelpers and the method to loadItemPicture. The class stays in androidx.collection so that package-level access and the existing call sites only change their identifiers. Wrapping the helper inside each adapter would only duplicate it.

This is a pure rename. The arguments, casts, priorities, override calls, the visibility toggle on iconCard and the crossFade wrapping all stay the same. Everything that references the old name has to change together: the helper class itself, the imports in GameSearchAdapter, ShortVideoAdapter, VideoAdapter and the others, and the fully qualified calls in MusicAdapter, PlayListAdapter, MusicPlayListAdapter and MusicPlayListTwoAdapter. Any reflective or ProGuard reference to the old name still needs a look. A clean compile is the main check. After that, a quick bind of an adapter row should show that the image still loads for its key.